Clip read state in the clips controller is wrong. After a reload, the set of viewed clips is filled from the user's liked clips instead of the clips they actually watched. Some clip conversions always mark the clip as read, ignoring its real status. In addition, each preload request for visible clips leaves its collector running alongside the ones before it. Read indicators should match real viewing history, and preloading should follow only the latest visible set.

In `reloadData`, the launched job refreshes `viewedClips.value` from `(statusRepo as UserStatusRepositoryImpl).getLikedClipIds()` and then emits on `updateReadStatusFlow`. So after any reload, "viewed" means "liked", and the read indicators are computed from the wrong data. I'll switch that call to `getViewedClipIds()`. I should check that this method exists on the implementation and returns the same collection type. Separately, the clip-to-model mapping hardcodes `readStatus = ReadStatus.READ`, even though a `readStatus` value is already in scope there. Every clip that goes through that path shows as read. Passing the local value through fixes it, but I still need to check where that local is computed.

`preloadCurrentVisibleClipItems` launches a new `listUiState.collect` on `coroutineScope` on every call, and nothing cancels it. Each collector keeps the `items` set it captured, so as the user scrolls, collectors pile up and keep preloading stale indices on every `Success` state. I'll keep the job in a `preloadVisibleJob` field and cancel the previous one before launching, following the cancel-then-store pattern `reloadDataJob` already uses. Tests should check three things: a reload fills `viewedClips` from the viewed IDs, not the liked ones. Mapped clips keep an unread status. After two preload calls, only the second items set triggers preloading when `listUiState` emits a new `Success`.